The map replay, map track and Baidu track presenters each carry their own copy of the same view bookkeeping: a private weak reference set in an attachView override, plus a helper that returns the view only while it is attached. The base presenter already keeps a weak reference to the view, so every screen holds two and repeats the code. I want each presenter to reach its attached view through the base class, with no per-screen copy. Callbacks must still do nothing once the view is gone or detached.

Today MonitorPresenter, TrackPresenter and BaiduTrackPresenter each override attachView to call super and then store their own WeakReference. Each has a private view() that returns it only when isViewAttached is true. BasePresenter.attachView already does viewRef = new WeakReference<>(view), so every presenter keeps two weak references to the same activity. The retrofit and address callbacks all go through view() ?: return, view()?.let, or a plain view()?. call, and those null checks are what matter.

I plan to add a protected accessor to BasePresenter that returns viewRef.get(), or null when viewRef is null. The Kotlin presenters can then read it as the view property, and the field, the override and the helper all go away. I prefer this to making viewRef protected because it keeps the field private and gives one place to decide what "the view" means. Keeping three copies of the helper would leave the duplication as it is. The call sites keep their shape: view ?: return in onResponse, view?.let(failed) in onFailure, and view?.let in the address answers. The round guard and the calls list in MonitorPresenter do not change.

The one real risk is that the new accessor no longer checks isViewAttached. I still need to look at how BasePresenter detaches, and whether detachView clears or nulls viewRef. If it does not, a late callback could reach a detached activity, and the accessor would have to fold that check in. I also need to confirm that ModelPresenter extends BasePresenter so the accessor is visible. A test should pin down three things. A response or failure arriving after detach calls nothing on the view. One arriving while attached reaches the right method. An address answer from an older round is still dropped after cancel().